The home dashboard no longer builds. The view model behind it has had its members renamed: the state for the pending sync count, the loan report and the fee status, and the accessor for the profile. The dashboard still reads them under their old names. It should read the same data through the view model's current names, with nothing else changed. The sync icon and text, the receipt summary card, the fee-due banner and the profile name in the header should all look and behave as before.

Right now the dashboard composable reads four things from the view model. It collects vm.pendingCount and vm.loanReport into pendingState and loanState. It reads vm.feeStatus.getValue() and casts it to a JSONObject for the banner. It takes the header name from vm.profile().name. The view model now exposes these as balance, summary, subscription and getProfile(), so all four references are stale. The fix is to point each one at its renamed member. The other option is to leave forwarding aliases under the old names in the view model. I'd rather not, because it leaves two names for one thing. The rest of the rename also drops old names outright, for example hasFlag becoming markSeen and the speech listener callbacks being renamed.

The surrounding logic stays as it is. A null feeInfo still gives a null status, and a missing key still gives an empty string, so the banner stays hidden unless the status is "due". The remembered totals query keyed on today's date is untouched. I do need to confirm that balance really carries the pending count with the same type, since the name reads oddly for a count. I also need to confirm that subscription still holds a JSONObject, or the cast will fail at runtime. Other call sites of the old names probably exist elsewhere and need the same update.

A test should pin down the behaviour: for a given pending count the header shows the same sync icon and text, and the banner appears only for status "due". It stays hidden when the key is absent or the object is null. The header shows the profile name.